The hotspot guide screens report page views to Umeng analytics through calls whose names are unclear, `b.bX` and `b.bY`. Page-view tracking should go through the SDK's documented public page-start and page-end entry points, so the code is readable and stays correct if the analytics library changes.

Today `HotspotNewGuideSecondUI` imports `com.umeng.analytics.b`. It calls `b.bX` with "V2_Hp_Open_HotSport_View" in `onResume` and `b.bY` with the same string in `onPause`, each before the super call. Going by the pairing comment, these are the page-start and page-end hooks. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and change the import to `MobclickAgent`. The page name stays exactly as it is, so both calls still pair and existing reports keep matching. The order relative to `super` also stays the same.

I could wrap this in a helper inside `BMActivity`. But every guide screen, fragment and hotspot UI calls Umeng directly, so I'll do a plain one-to-one swap in each of them rather than add an abstraction. The wording of the pairing comment can stay as it is. A check worth keeping is that each screen's start and end calls use identical keys.